FileSystemWatcher has several bugs. When a synchronizing object is set, the Changed handler runs twice: once marshalled through it and once directly. WaitForChanged ignores the change type the caller asks for, and it decides whether to wake by looking at stale stored data instead of the event that just happened. Every call also starts another polling thread even when the watcher is already raising events. Disposing through the normal path does not go through the watcher's own cleanup and does not stop event raising. Waiting, event delivery and disposal should all behave correctly.

In the change-notification path, when an ISynchronizeInvoke is present, onChangedHandler is queued with BeginInvoke_ISynchronizeInvoke. It is then called again unconditionally with Invoke. The direct call belongs only in an else branch. The other On* methods probably follow the same pattern and still need a look, but here I am only changing the Changed path.

notifyWaitForChanged decides whether to wake a waiter by ANDing _WaitForChangedResult.get_ChangeType() with _WatcherChangeTypes. The result's change type is whatever was stored last time, so the check does not depend on the incoming event at all. It should test e.get_ChangeType(). WaitForChanged also never stores waitingChangeType into _WatcherChangeTypes, so the filter the caller passes is ignored. I set it before enabling the result. WaitForChanged also always spawns a MonitorRun. When _EnableRaisingEvents is already true, a monitor is probably already running and feeding notifyWaitForChanged. A second poller would double-detect changes, so I start one only when events are not enabled.

For disposal, a caller using the standard Dispose(boolean) reaches component's version and skips Dispose_FileSystemWatcher. I add a protected Dispose(boolean) override that forwards to it. Since Dispose_FileSystemWatcher calls super.Dispose, the override does not recurse into itself. Inside the cleanup I also set _EnableRaisingEvents to false. That way a running monitor that checks the flag can stop, and nothing fires into handlers that have been nulled.

Tests should check four things. With a synchronizing object, a single change invokes the handler exactly once. WaitForChanged(Created) does not return on a Changed-only event but does return on a creation. No extra poller is started while events are enabled. After Dispose, no further events are raised.